HomeScreenRoute does not compile, because its constructor assigns all its fields before it calls the Lambda superclass constructor. Java requires the superclass call to come first. The class should build cleanly and still keep every captured argument as it does today.

Right now the HomeScreenRoute constructor copies each parameter into its final field, from viewModel and onBack through flagsA, flagsB and flagsC. Only after that does it call super(2). Java rejects any statement placed ahead of the explicit superclass constructor call, so the class fails to compile. The arity of 2 matches the Function2 interface the class implements, so that value is correct. The problem is only where the call sits.

I'll move super(2) to be the first statement and leave the field assignments as they are, in the same order. Nothing in those assignments depends on the superclass being set up or not, so behaviour does not change. The Lambda base class probably only stores the arity, but that still needs a look. Other generated lambda classes in the project may have the same ordering fault and should be checked. The real test is that the class compiles. A small check that a constructed instance reports arity 2 and keeps the passed viewModel and title would also be worth adding.